On the delete-experience dialog and the "unsaved edits, quit?" dialogs, pressing the confirm button (leave or delete) runs the callers' stay logic, and pressing cancel runs the leave/delete logic. The buttons should do what their labels say on every such dialog.

Right now `showDeleteDialog` and `showEditQuitDialog` hand the caller's `DialogCallback` straight to `showCustomDialog`. The dialog calls `onConfirm()` when confirm is tapped and `cancel()` when cancel is tapped. The callers, though, are written the other way round: they answer confirm (leave, delete) in `cancel()` and stay in `onConfirm()`. So the wiring is crossed. I could rewrite every caller's callback body, but there are several callers and the inverted convention is probably relied on elsewhere. A small wrapper that swaps the two methods is more local and less risky.

The same swap is needed in the education, work and personal-info edit fragments, where the callback is nullable and needs a safe call. The helper is declared in both DialogBuilder extension files. A test should check that tapping confirm on each dialog reaches the caller's `cancel()`, and that tapping cancel reaches `onConfirm()`.